The suggest-text paging source force-casts the search-suggest use case's result to PaginateSearchSuggestText. That is an unchecked cast: it can fail at runtime and hides type errors. The paging source should get a properly typed page result from the use case and use it directly.

In SuggestTextPagingSource's load, the call to GetSearchSuggestTextUseCase.execute with params.withAuthor(loadParams.key) is followed by an explicit cast to PaginateSearchSuggestText. That probably means execute is declared with a broader return type, likely a shared base or generic shape across the social use cases. The cast compiles, but a mismatch would only show up as a ClassCastException at runtime, and the handleError/fromException path would then treat it like a network failure. I would rather have the use case declare that it returns PaginateSearchSuggestText, so the compiler checks the contract and the paging source needs no cast and no import of the model type.

The use case's signature, and possibly a base interface or its generic parameters, is the part that changes elsewhere. I still need to check its other callers and any fakes or mocks in tests, because they will have to follow the narrower type. Inside this file the LoadResult.Page construction stays the same, and the comments about the null first key and single-page behaviour still apply. A test should feed a stubbed use case returning a PaginateSearchSuggestText and assert the page data and null keys. It should also check that an exception from execute still comes back as a LoadResult.Error.